The data-binding classes compare `variableId` against hard-coded integers and pass those same integers to `notifyPropertyChanged`. Whenever the generated ids shift, bindings quietly stop matching their variables. These checks and notifications should refer to the named binding ids so they stay correct when ids change.

In `LinksListBindingImpl`, `setVariable` checks `25 == variableId` to route to `setPresenter`, and `setPresenter` calls `notifyPropertyChanged(25)`. That 25 stands for the presenter id, but nothing ties the literal to the generated constant. If the id table is renumbered, the check misses and the call falls through to other branches or returns false. The notification then goes to the wrong property. I'll import `com.norsabex.capsure.BR` and use `BR.presenter` in both places. That matches what the sibling bindings are getting, such as `ActionButtonBinding` and `PremiumLinksBinding`, which also map presenter from 25.

Other bindings only shown as context still use literals. `LinksListBindingImpl` checks `13`, and `WelcomeBinding` and `MomentAudioBinding` still use `25`, `57`, `11` and `40`. Those should probably be converted too, after I confirm which names they map to. A test should call `setVariable(BR.presenter, presenter)` and assert that it returns true and triggers a rebind. It should also assert that an unknown id returns false.